DualIncludeBinding2 still types its footer include as SearchHeaderBinding, but the search header layout's binding now goes by ItemSearchHeaderBinding. The footer field and constructor parameter have to use the current binding type so the class compiles and lines up with the generated bindings.

DualIncludeBinding2 is an abstract ViewDataBinding holding two included bindings, headerBinding as HfSwipeRecyclerBinding and footerBinding as SearchHeaderBinding. The constructor takes both and assigns them, and the header is registered with setContainedBinding. The footer's type is the stale part. The search header's binding is now referred to as ItemSearchHeaderBinding, probably because the layout was renamed with an item_ prefix, so the old type no longer matches what the generated subclass passes in. Other bindings in the project are having their include fields renamed, for example the classify list moving to titleBarBinding and footerBinding.

The smallest fix is to change both the field type and the constructor parameter to ItemSearchHeaderBinding and keep the field names. RegisterProtocolVModel already refers to headerBinding and footerBinding, so renaming them again would be wrong. I still need to check that the Impl subclass calls super with the new type and that every user of footerBinding expects ItemSearchHeaderBinding. A compile of the module is the main check, ideally alongside inflating the layout once.